The login-by-SMS screen still calls `getOwner()` when it requests a verification code and when it submits the login. The base classes now expose the lifecycle owner as an `owner` property, so these calls need to use it. That keeps the fragment compiling and cancels requests when the screen goes away.

In this fragment, `OkApi.user_sms` and `OkApi.user_login` receive `owner = getOwner()`. The same switch from `getOwner()` to `owner` is happening across the project, in `NovelMainActivity`, `CoinListActivity` and `AppSettingActivity`. That probably means the base class (`CoreBaseFragment` here) now offers the owner as a property, and the old getter-style call either no longer exists or is on its way out. I'm updating the two call sites to pass `owner` and leaving the callbacks alone: the toast, restarting the countdown on `btnSmsGet.task`, dismissing `waitDialog` and the token header handling.

I want to confirm that `owner` on the fragment resolves to the same lifecycle-bound object `getOwner()` returned. If it didn't, a login response could arrive after the fragment is destroyed and touch a dead `waitDialog` or binding. A check should show that sending a code still shows the toast and restarts the timer. It should also show that leaving the screen mid-login doesn't fire the callbacks.